The mob tick procedures are full of casts that do nothing. In the Damned Elite Soldier tick logic, every velocity push is written as ((Entity) entity) or ((Entity) entityiterator), even though those variables are already entities. Other procedures wrap values that are already doubles in (double). This clutters long, hard-to-read knockback expressions and raises unnecessary-cast warnings that bury real ones. I'd like these redundant casts cleaned out so the code is easier to read and review. Every attack, dash and knockback must behave exactly as it does today.

The Damned Elite Soldier tick procedure sets motion in a few places. Two queued actions give the soldier a forward lunge along its look vector scaled by 0.4, then set the "attack1" or "attack3" flag in its persistent data. Several area attacks loop over nearby entities and shove each one. If the target has a positive value for the attribute read through Attributes.f_22278_, the horizontal push is divided by one plus that value and the vertical part is adjusted. Otherwise a fixed vector is used: 1.2 and 0.8, 1.4 and 0.4, or 1.8 and 0.8, depending on the attack. Every one of these calls goes through an explicit cast to Entity before m_20256_.

That cast adds nothing. The same code calls getPersistentData, m_20154_ and m_7618_ on entity with no cast, so entity is clearly usable as an Entity already. entityiterator is tested with instanceof LivingEntity, and in sibling procedures m_20256_ is called on it directly. It is probably the loop variable over a list of Entity. Before I drop the cast on it, I still need to check its declared type in each loop. If it turned out to be something wider, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake here. The same reasoning covers the (double) casts elsewhere. The Bleakmaw counters add 1 to values they are assigned back into, so they are presumably doubles already. The attribute value reads and the ternaries that mix them with 0 or -1 yield double through numeric promotion. A cast to the same type is a no-op.

I'm keeping this a pure syntactic cleanup. The repeated block that reads the attribute and builds the scaled Vec3 is an obvious candidate for a shared helper, since it appears four times in this file alone with different multipliers. Folding it up now would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Suppressing the warnings instead would leave the clutter in place. So each cast goes, and the surrounding expressions, line breaks and pattern variables such as _livingEntity268 stay as they are.

Edge cases are about preserving semantics, not adding any. In the queued lambdas, entity is captured, and dropping a cast does not affect whether it is effectively final. In the divided-push branches the cast only wraps the receiver, so the arithmetic is untouched. In the (double) removals I need to confirm that no operand becomes integer division or integer arithmetic once the cast is gone. For example, sz + 1 stays floating point only if sz is a double. I'll check each variable's declaration before removing its cast.

Beyond this file, the same kind of redundant cast shows up in the Forgotten Servant, Bleakmaw, Yourefucked and Forgotten Golem Boulder procedures, so I'll sweep those in the same pass. In the boulder procedure the (LivingEntity) downcasts are real casts and must stay. Only the (double) around the attribute value read goes.

For verification, the project should compile cleanly and the unnecessary-cast warnings in these files should be gone. A behaviour check should confirm that the lunge still uses the look vector times 0.4 with zero vertical. It should also confirm that targets without the attribute still get the fixed vectors, and that targets with a positive value still get the divided push. For example, in the Forgotten Servant attack, r = 0.5 with facing (1, 0, 0) should still produce about (0.733, 0.1, 0).